The checkout fragment no longer builds against the reworked checkout view model, the address and shipping-method models, and the base activities. Several of their accessors changed form: some getters became properties, some properties became explicit getters, some observed values are now nullable, and the address constructor takes a different parameter list. The fragment must compile again and behave exactly as before: same address and shipping selection, same payment gating, same Affirm checkout data. A Compose wrapper for the checkout page in the same module also needs to read the fragment's view model directly, which it cannot do today.

Right now `CheckoutFragment` talks to its collaborators through accessor shapes that no longer exist. On `CheckoutViewModel` it calls `getUseBillingAsShipping()`, `isVirtualProductOnly()`, `getBraintreeReady()` and the four `getNeedShowPopUp…()` getters, and it reads `isSubscribedToNewsLetter` as a property. On the models it uses `setSelect(...)` on address book items and `setSelected(...)` on shipping method items. On the activities it reads `remoteConfig`, `braintreeStatus` and `googlePayClient` as properties and calls `setSaveCreditCardToLate(...)`. After the rework, most of these flip form: flags like `useBillingAsShipping`, `braintreeReady` and `needShowPopUpRewardApply` become properties, `select` and `isSelected` become assignable properties, and `isSaveCreditCardToLate` is a settable property. The other direction also happens: `getRemoteConfig()`, `getBraintreeStatus()`, `getGooglePayClient()` and `getIsSubscribedToNewsLetter()` are now explicit functions. The cart fragment needs the same kind of fixes, for example `isStorePickupMethod()` and `rafflePushSalesTokens`.

I'm doing a mechanical adaptation at each call site. The alternative would be to add compatibility shims on the view model or activity so the old names keep working. That would leave two spellings of every flag in the codebase and hide which one is canonical. Direct renames keep the fragment's logic unchanged: every `if` and every loop that clears and then sets a selection flag stays structurally identical. Only the accessor syntax changes.

Nullability is where this can go wrong. `viewModel.storeLocator` now emits a nullable value, so the observer passes `storeLocator?.favoriteStore` and `storeLocator?.storeLocators` to `showMyFavoriteStore`. That function probably already tolerates nulls, but that still needs a look. The countries observer now delivers a nullable list, so `showAddressBookCountries` takes `List<CountryWithRegions>?`; it only calls `showUserAddress()`, so nothing changes there. In the Affirm items map, `sku` is now nullable, and I fall back to an empty-string key. That means two items without a sku would collide on one key, and I want to flag that rather than paper over it. For the shipping-method selection near line 1255, the old `setSelected(expr)` becomes `methodItem?.isSelected = (expr)`. I have to keep the full boolean, including the availability check, the null checks on both method codes and the case-insensitive comparison, so unavailable methods are still never marked selected.

The default estimate address is the riskiest edit. The `AddressBookItem` constructor now takes fewer arguments: the trailing group shrinks from seven to five. I'll pass `null, null, null, null, false` after `"US"`. I still need to confirm against the constructor signature that `"US"` still lands in the country slot and that `false` lands on the same boolean as before, because positional arguments would silently misassign otherwise. In `purchaseCard`, the save-for-later flag still defaults to false when the card form is null; it just goes through a property assignment now.

Separately, the view model property changes from `private` to `internal`. The Compose wrapper calls `fragment.viewModel` and the fragment's action methods directly. Widening to `internal` keeps it out of other modules while letting that wrapper compile without a delegating getter.

A test should pin down the behaviour that the syntax change could break. Selecting an address marks exactly one entry in `userAddressBook` as selected. Selecting a pickup store marks only the matching shipping method. The shipping-method refresh never selects an unavailable method and compares codes ignoring case. The default estimate address carries country "US". Place-order and PayPal paths do nothing while `braintreeReady` is false. Beyond that, a clean compile of both fragments and the Compose wrapper is the main check.